In GetUserInfoP, the field that holds the user-info callback is called onGetUserInfoPresenter, even though it holds an OnGetUserInfoListener and not a presenter. This misleads anyone reading or wiring up the class. The holder and the setter's parameter should be named as the listener they are, in line with the same cleanup in GetSignInfoPresenter. Behaviour and the setter's name must stay the same.

GetUserInfoP keeps an OnGetUserInfoListener in a public nullable var named onGetUserInfoPresenter. setOnGetUserInfoPresenter1 assigns it through a parameter with that same name. The success path stores the entity in SPUtil.userInfo, closes the loading dialog and calls onGetUserInfoSuc. The failure path closes the dialog and calls onGetUserInfoFailed. Both calls use the null-safe operator, so a missing listener drops the result. The name is simply wrong for what the field holds. I am renaming the field, the setter parameter and the class comment to onGetUserInfoListener, to match the GetSignInfoPresenter rename.

I keep setOnGetUserInfoPresenter1 unchanged. Renaming it too would fit, but it would touch every caller for no change in behaviour, so it is better left to a separate step. The property is public, though, so any caller that assigns onGetUserInfoPresenter directly stops compiling, and I still need to search the project for those uses. Nothing else changes: the SPUtil write, the dialog closing, the silent list branch and the null-safe calls. A test should check that a listener set through the setter receives onGetUserInfoSuc with the entity and onGetUserInfoFailed with the message, and that with no listener the dialog still closes without a crash.